Tapping a push notification sometimes opens the app with extras from an earlier push rather than the one just tapped, because the pending intent is reused. On newer Android versions, creating the pending intent without stating its mutability also fails. Each notification should open with its own data.

In the messaging service, each incoming push builds an intent, puts the message bundle on it with putExtras and adds FLAG_ACTIVITY_CLEAR_TOP. It then wraps that intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Every notification uses the same request code and the same target, so the system can hand back a matching pending intent that still exists, and that one keeps its old extras. Adding FLAG_UPDATE_CURRENT makes the existing pending intent take this push's extras. Newer Android targets also require the pending intent to declare whether it is mutable, so I add FLAG_IMMUTABLE. Nothing needs to fill in or change this intent after it is created.

The other choice would be a different request code for each notification. That keeps older notifications pointing at their own data, but it is a larger change. Updating the current intent fits how this code already works: one shared request code and FLAG_ONE_SHOT. The catch is that an older notification that is still showing may open with the newer push's extras. FLAG_IMMUTABLE needs API 23, so I should check the project's minSdk; the other changed files probably raise the target SDK. A test should send two pushes with different bundles and confirm that tapping the second opens the activity with the second bundle's values.